When MPermissionUtils is asked for permissions from a screen that is a plain Activity rather than a FragmentActivity, it shows the system permission dialog, but the OnPermissionListener is never called. The screen cannot tell whether the user allowed or denied, so features that wait on the answer just stall. Callers from any kind of Activity should get the same granted or denied callback that FragmentActivity callers already receive.

Today requestPermissionsResult treats two kinds of screen differently. For a FragmentActivity it attaches a PermissionFragment, stores the listener in it by request code, and routes the result back. For any other Activity it only calls activity.requestPermissions with the denied permissions and the request code. Nothing keeps the listener, and the answer goes to that Activity's own onRequestPermissionsResult, which callers of the helper do not override. So the listener never hears anything. The cleanest fix follows the same pattern: attach a headless platform android.app.Fragment through getFragmentManager, look it up first by FRAGMENT_TAG so repeated requests reuse it, and commit with commitAllowingStateLoss followed by executePendingTransactions so it is attached before it asks. Its onRequestPermissionsResult should pass straight to a held PermissionFragment. That keeps the granted-or-denied rule in one place instead of writing it a second time. The listener goes into that instance's listeners map, so it has to be reachable from inside the class.

The test should use a bare android.app.Activity, not a FragmentActivity, and request READ_CONTACTS. It then takes the started permission request from the shadow, grants the permission, and feeds back a result whose extras list the names and PERMISSION_GRANTED results. It should check that the listener heard "granted", and only that, so that a double callback or a denied path would fail it.